Some books are sold through a half-screen pay page with its own rows: a buy button, a VIP preview, an unlock button and check lines, plus an automatic-unlock box. Today the app only knows that page's separator. It cannot read or show the rest, so those chapters fall back to the ordinary pay panel. The app needs to carry the page's full contents so it can display them in place of that panel.

Today HalfScreenInfo in ProtocolData holds only a separator string. Nothing models the page's rows or the auto-unlock box under the list. The pay answer is about to carry the whole page, read in BuyResponse, and the reader will show it in place of PayInfoView. So the model must describe it. I am adding a list of HalfScreenModel rows and an autoSubscribeNext status. Each row has an int style (1 buy button, 5 VIP preview, 6 unlock button, 7 check line) and a HalfScreenStyle. That style bundles the button, a status line and the existing SpeedDescriptionInfo. The button carries title, price, original price, discount flag and text, remark, unLockStr, link and href. The status carries an int status, where 2 hides the line, and a remark.

I keep one shared style object per row rather than a class per style. This matches how the reader fills each part as an optional record, so any part may be null, and holders must check before use. HalfScreenInfo stays an inner, non-static class, because the reader builds it through ProtocolData.getInstance(). The new types are static nested classes so they can be created directly. All are Serializable, like their neighbours. A test should read a sample answer and pin down field order, null parts, an empty list, and hasHalfScreen turning false when the list is empty.